When the pretty-printer handles a semicolon conjunction whose right side spans several lines, it produces broken output. Every right-hand line after the first is glued onto whatever that row already holds, with a stray semicolon. Predicates using "not a member of" or set intersection also print without their proper spaced operator. Both should print readably.

In the And.Semi branch of PredPrint, I step index back to the left side's last row. Then, for each line of strPredR, I append Space + SEMI + Space + the line to result[index] and advance. The old comment admits the flaw. Rows after the left's last line are not filled by the left side, so later right-hand lines are concatenated onto them, probably onto null or stale content, and each one gets its own semicolon. Only the first right-hand line belongs after the semicolon on the left's last row. Each later line should simply fill its own row, so I assign it instead of appending. With a single-line right side nothing changes. I still need to check that the array is sized for left plus right lines minus one. A test should cover a multi-line right side and confirm there is exactly one semicolon and one line per row.

In the mixfix name matching, only NEQ, MEM, SUBSETEQ and the others already listed get spaced operators. I add matching cases for ARG_TOK NOTMEM ARG_TOK and ARG_TOK CAP ARG_TOK, following the existing pattern. That way those predicates print as "a ∉ b" and "a ∩ b" with surrounding spaces, and the existing cases stay as they are.